The subject analyzer no longer lines up with the code around it. It still speaks to the viewport provider, the shared selection helper, the pose pipeline and the preview transform through older type and method names. Those collaborators now expose different ones, so the analyzer cannot build against them and face/pose guidance stops working. The analyzer should use the same result, pose-record and transform types, and the same calls, as its collaborators. Its behaviour should stay as it is: the same detections mapped into the view, the same in-bounds rules, and the same events reported to the session.

Right now the analyzer gets its viewport by calling get() on viewportProvider and casting the result to ViewportSpec. The provider is an Action whose behaviour depends on its kind, and it is read through invoke(). Kind 10 is the one that builds a ViewportSpec from the preview view's output transform. So the accessor has to be invoke(). The cast and the early return when the viewport is null stay as they are, in both the face/pose frame path and the landmark path.

The face and pose branches wrap each mapped detection in TrackedBox, and best is declared as a TrackedBox too. SharedHelpers.selectBest now hands back a ClusterResult, because it forwards to selectLargestCluster. The pose detector's detect output is what the loop reads score, box and inBounds from, and it probably yields the same type. I am switching every list, local and constructor in that block to ClusterResult rather than adding a conversion step. A second wrapper type would mean copying score, box and inBounds back and forth with no gain. The constructor keeps the same three arguments in the same order: score, mapped box, in-bounds flag.

Two rules need to come through untouched. First, a face detection that transformDetection cannot map still ends up as a null tracked entry. Second, a pose counts as in bounds only when the detector's flag and the view mapping's flag are both true. The 128 and 256 letterbox sides stay as they are. The comment that close() may have run, so the lock is re-checked before detectors are recreated, still applies, and I am not touching that logic.

The AnalysisEvent currently takes config.target as its first argument. The config's field for the subject kind is named kind, so I am passing config.kind. I still need to look at AnalysisConfig to confirm that kind holds the same value target used to hold, and is not a different notion. The buildTargets helper uses request.target for the capture layout, which makes the name easy to confuse.

On the landmark side, each person's points are summarised with CoreUtils.boundsOf, confidenceOf and centerOf into a record type. That type is now ContourRecord, not Pose. The same change has to reach the consumer that reads poseRes.items back. Its unchecked cast has to name ContourRecord, or it will fail when the list is iterated. In transformDetection, the source transform now comes from AngleHelper(26).create(frame), not from TransformFactory's outputTransform. Both it and viewport.transform are TransformInfo, and the analyzer reads size from each. A mismatch between the two sizes still only logs a warning and mapping goes on, which I am keeping. I should check that AngleHelper.create yields the same normalized-to-buffer mapping the old factory gave, so the boxes do not shift.

For tests, I want a fake provider that returns null, to check that the analyzer returns without detecting. A single face detection should come out as one ClusterResult with the mapped box, and the event should carry config.kind. I want pose cases where either flag is false, to confirm the combined in-bounds result is false. There should also be a landmark frame whose ContourRecord list survives the age check and is read back without a cast failure. Finally, a viewport whose transform size differs from the source should still map boxes.